The coroutine class that imports a picture into the app's glass folder still refers to its coroutine, lambda and helper types through short, unclear package-qualified names. Its constructor also assigns its fields before calling the superclass constructor, which Java does not allow, so the class does not build. The sibling coroutine classes are being moved onto the standard Kotlin and kotlinx.coroutines names, and this one should match them and compile. Behaviour must not change: staging through a cache temp file, JPEG quality 95, the UUID file name, and cleanup on every path.

Today the importer extends a superclass named q2.SuspendLambda and implements x2.Function2. Its signatures use o2.Continuation, it casts the receiver to I2.CoroutineScope, and it calls helpers such as k2.ResultKt.throwOnFailure, k2.CloseableKt.closeFinally and y2.Intrinsics checks. The simple names match the standard Kotlin runtime. The short package prefixes are unclear, though, and do not match what the neighbouring loaders, render jobs and wallpaper coroutine are being moved to. I want every coroutine body to refer to the same real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics.

There is also a real compile problem. The constructor sets this.context and this.uri and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so I move it to the top and assign the fields after it. This is safe only if the SuspendLambda constructor does not call create or invokeSuspend while it runs. Those methods read the fields, and it probably does not call them, since the other classes already use the same super-first order. Nothing else reads the fields until invoke runs.

I use imports rather than fully qualified names inline. The sibling files do this, and it keeps the long try/finally body readable. For the interface I write Function2<Object, Object, Object> to match the other classes. invoke(Object, Object) returning Object fits that parameterisation exactly, so the existing override stays valid and needs no bridge tricks. The receiver cast in invoke becomes CoroutineScope and the argument passed to invokeSuspend becomes Unit.INSTANCE, the same pattern used elsewhere.

The body's logic stays as it is. The image is copied into a cache temp file before decoding, with the nested closeFinally calls for the input and output streams. The decoded bitmap is written as JPEG at quality 95 into files/glass under a UUID name, and the bitmap is recycled in a finally whether or not the write succeeds. The outer finally still deletes the temp file on every path. The only calls that change are throwOnFailure, checkNotNull on the temp file, the two checkNotNullExpressionValue calls for "createSource(...)" and "decodeBitmap(...)", and the three closeFinally calls. Each keeps its arguments and its place in the exception flow.

Beyond this file, any other references to the old short names still need a look. Caller code that builds the importer with an o2.Continuation, and the ImageDecodeListener type passed to decodeBitmap, may depend on the same types. The rest of the coroutine classes are moving together, and the project as a whole has to compile against the real kotlin and kotlinx packages. The build needs kotlinx-coroutines on the classpath for CoroutineScope, which it probably already has.

A test should start the importer on a known image URI. It should then check three things: the returned string is a file name that exists under files/glass, the file decodes as a JPEG, and no temp file is left in the cache directory. A second case should feed a URI that fails, such as an unreadable or non-image source. It should check that the exception propagates and the temp file is still deleted. Simply compiling the class also confirms the constructor order fix.